Deleting a tab through the tab manager removes the tab itself, but nothing verifies that the layout family tied to that tab goes away too. If it stays behind, it is orphaned data that can still be loaded by tab id. The test should confirm that the tab's layout family exists while the tab does and is gone after the tab is deleted.

The navigation jobs test creates a modules tab, reads it back, checks that `mgr.loadAll()` contains it, calls `mgr.deleteById`, and then checks only that the tab no longer appears in `loadAll()`. It says nothing about the layout family that belongs to the tab, so a leftover row keyed by the tab id would not be caught. The only change is in this test; no other code file changes with it. I am relying on the current delete path already removing the family. That still needs a check in the tab manager or its persister before I trust the new assertion.

Before deleting, I call `LayoutFamilyDbLoader.Default.getInstance().loadByTabId(tab.getId())`. If it throws, the test fails right there, so getting past that call proves a family exists to begin with. After the delete, I assert with `assertThrows` that the same lookup raises `KeyNotFoundException`. That pins down the cascade specifically, rather than some earlier case where there was never a family at all. This needs the `assertThrows`, `KeyNotFoundException` and `LayoutFamilyDbLoader` imports.